Every time the OkHttp builder is configured, a fresh response cache is created on the same external cache directory. Several clients then compete over one directory. We want all configured clients to share a single response cache so it stays consistent and is not opened more than once.

Right now OkHttpConfigurator builds a new Cache on LeSuTongApplication's external cache directory, capped at 20 * 1024 * 1024 bytes, each time it configures a builder. OkHttp's Cache is backed by a disk LRU cache. Two Cache instances pointing at one directory each keep their own journal and size accounting. That can corrupt entries or push the directory past the cap. The fix is to create the Cache once, keep it in a static field, and hand the same instance to every builder.

I guard the lazy creation with a synchronized block on the class, because builders may be configured from different threads. A check-then-create without the lock could still produce two instances. An eagerly initialised static field is not a good option, since the cache directory comes from the application instance at configure time. One edge case: getExternalCacheDir can probably return null, and the shared cache would then carry whatever the first call saw. A test should configure two builders and assert that both end up with the identical Cache object.